DialogBox calls its selectable options "pages" (addPage, pages, pageCount), yet they are really the choices drawn as lines under the message, like OK and Cancel in GameMenu's confirm dialog. The misleading name makes the choice dispatch hard to follow. The options should be named as choices everywhere they are used, with no change in behaviour.

In DialogBox, each "page" is one entry in a fixed array of four TextBuffers. layout() adds one line height per entry below the message text, starting at textStartY. The draw code writes each entry at lineX + 16 once the text is finished, and the selection branch runs only when the count is non-zero and selectedIndex is -1. That is a choice list, not pagination. In GameMenu the confirm dialog adds cancelLabel and then okLabel, and the comment there already talks about choice indices for actions 3, 4 and 5. So the name "page" hides what the code does. I'll rename the API consistently instead of only adding comments, because callers read addPage and would expect paging.

This is a pure rename. I keep the order of the calls, so cancel stays at index 0 and OK at index 1, which the dispatch in update() relies on. The four-entry limit also stays. Other callers of addPage, pages or pageCount probably exist and still need a look so they all move together. A test should check that the cancel label is choice 0, the OK label is choice 1, and the layout height still grows by one line per choice.